The generated members-injector classes in the processing-step package, including the one for AssistedProcessingStep, are typed against a provider type imported from an oddly named package, `__.Provider2`. That is not the standard injection provider type. Dagger-generated code and callers expect `javax.inject.Provider`, so the injectors do not line up with the rest of the graph. The fields, the constructor and the static `create` factory should all accept and store standard `javax.inject.Provider` values for the messager, compiler options, superficial validator and monitoring modules. Injection behaviour and the public shape should otherwise stay as they are.

Right now AssistedProcessingStep_MembersInjector imports `__.Provider2`. It declares its four private final fields with that type: messagerProvider, compilerOptionsProvider, superficialValidatorProvider and monitoringModulesProvider. The constructor and the static `create` method take the same four parameters, and `create` just forwards them to the constructor. The origin of the `__` package and the `Provider2` name is unclear to me. Nothing about this class needs a custom provider, though. It implements `MembersInjector<AssistedProcessingStep>` and fills members on an instance that already exists. The component that builds it will almost certainly hand it ordinary `javax.inject.Provider` instances.

The fix is to import `javax.inject.Provider` and use it everywhere `Provider2` appears: the fields, the constructor signature and the `create` signature. I could add an adapter, or keep `Provider2` and wrap at the call site. Both would leave a second provider abstraction in generated code for no gain. A straight type swap keeps the parameter order, names and the `create` forwarding the same, so call sites that pass standard providers compile unchanged. The doc comments on the constructor and on `create` stay correct. The class still holds only member providers and is still typed as `MembersInjector`. The body of `injectMembers` is not part of this edit, and I should check that it only calls `get()` on each provider, which `javax.inject.Provider` supports.

The same import and type pattern appears in the sibling injectors in this package, such as MonitoringModuleProcessingStep, MultibindingAnnotationsProcessingStep, BindingMethodProcessingStep and AssistedInjectProcessingStep, so they change together. After that I should search the whole project for any remaining `Provider2` use. A test should build the component and confirm that AssistedProcessingStep gets its messager, compiler options, validator and monitoring modules from standard providers. It should also check that `create` returns a working `MembersInjector`.